The Utils helpers (the month-last-day calculations, bitmapToBase64, base64ToBitmap, toHex) are full of small noise: temporaries that are returned straight away, a parameter that is copied into a second local, and a redundant cast. This clutters code that already carries explanatory comments, and it sets off IDE and lint warnings. The wanted outcome is the same behaviour with leaner, warning-free code, in step with similar tidying across the BLE helper classes.

Right now the two month-last-day helpers roll Calendar.DATE back by one, read it into a local maxDate, and return that local. base64ToBitmap stores the decodeByteArray result in bmp only to return it. bitmapToBase64 takes a parameter named bb and copies it straight into a local named bitmap. toHex writes (int)(b) & 0xFF, but the byte is widened to int by the & anyway. None of these temporaries or casts does anything. So I'll return the expressions directly, rename the parameter to bitmap so the copy can go, and drop the cast. I prefer the rename to keeping bb and replacing uses inside the body, because the body already refers to bitmap everywhere, so it needs no further edits. I'll also update the @param tag to match.

Behaviour has to stay the same. An undecodable input to base64ToBitmap still returns null from decodeByteArray. February 2020 still gives 29. toHex(-1) still gives 255, because the mask removes the sign extension whether the cast is there or not. Renaming a parameter doesn't affect callers. Tests worth pinning are the ones just listed: toHex on negative bytes, the leap-year February result, and a bitmap round trip through Base64. The neighbouring BLE classes get matching cleanups. Those include generic iterators, named SDK constants, and SENDBUMBER in place of a literal, which a comment there says holds 1001.